The contract screen's view model writes to its LiveData from inside repository callbacks: customer, loading and the inbox-activated flag. If the repository delivers the result off the main thread, those writes break or behave unpredictably. The loading indicator, customer data and activation state should update reliably on the main thread, wherever the callback runs.

Right now `loadCustomer` and `performAction` in `ContractCallback` start a `viewModelScope` coroutine, set `loading.value = true`, and then hand a lambda to `repository.fetchCustomer` or `repository.activateInbox`. That lambda assigns `customer.value`, `activated.value` and `loading.value`, and can call `handleError`. `.value` on a `MutableLiveData` has to run on the main thread. The repository probably invokes these callbacks from a worker thread, so the surrounding coroutine scope doesn't protect the assignments. `fetchCustomer` may also call back more than once, with the cached value first and the network result after it.

I'll wrap the body of each callback in the helper `account.runOnMainThread`, not switch to `postValue`. `postValue` would merge the cached and network results into one update and would delay `loading = false`. The `when` branches stay exactly as they are. The same wrap goes into `CustomerViewModel` and `ListViewModel`. A Robolectric test, like the online-inbox flow, should confirm that activation shows the overview.